When playback misbehaves in the field, errors reported through the SDK's logging go only to the system log. Testers with just a device have no easy way to see or share them. The player's debug text should also show each logged error as a "tag: message" line, and a long press on that text should copy its full contents to the clipboard so it can be pasted into a bug report. There should be a test that checks both.

The player UI has a debug text area, and AnvtLog is how SDK code reports errors. I want a call like AnvtLog.e with a tag and a message to end up in that text as "tag: message" followed by a newline. Logging can happen on any thread, so the text update probably has to be posted to the main looper and not written directly. That is why the test runs the looper with play(0) before it reads the text. Each error line should be added to the existing text, not replace it, so several errors stay visible. The check uses contains, not equality, so other debug content can sit next to the error line.

The copy step has to put exactly what is on screen onto the clipboard. The test gets the clipboard from the activity's ClipboardManager and checks that the first item of the primary clip matches the debug text string. Copying a rebuilt string could differ from what the user sees, so I copy the view's current text. I trigger the copy with performLongClick on the view so the test goes through the real listener.

While I'm in PlayerUITest, mediaThatFailsShowsTheErrorState registers its own listener that adds every event to events. That listener probably duplicates event collection the fixture already does, which would record each event twice. I'll drop it from that test, but I still need to check that setup registers a listener so await(VIDEO_PLAYBACK_ERROR) keeps working.